Sorting a list of threat records that mixes types throws or gives an erratic order. compareTo returns -2 for any pair where either side is not a vector type (0x42 and up, other than 999), so it breaks the Comparable contract. Mixed collections should sort reliably: non-vector types go before vector types, and comparing a record with itself gives 0.

At present compareTo only really orders two records when both are vector types, meaning m_ThreatType is at least 0x42 and not 999. In that case it compares this record's end with the other's start. Every other pairing returns -2. That includes a non-vector record compared with itself and a non-vector compared with anything. So a.compareTo(b) and b.compareTo(a) can both be negative. Collections.sort or TimSort can then reject the comparator or produce an order that depends on input position. The class comment and the inline comment both describe this -2 behaviour, so they need updating too.

My fix is to give the mixed cases a consistent sign instead of -2. An identity check returns 0 first. When this is a vector and the other is not (the inner else, which probably tests the other's type), it returns 1. When this is not a vector, it returns -1 if the other is a vector and 0 if not. Then non-vector records sort first and tie with each other. The vector-versus-vector branch stays as it is, and its end-to-start comparison is still asymmetric. I narrow the comment to say that. Tests should check that x.compareTo(x) is 0, that mixed pairs have opposite signs, that two non-vectors compare as 0, and that sorting a mixed list no longer fails.